The tasks screen has no way to show a picture task's picture, or a task's title and description, because the model's action set has nothing for either. The model's showPicture and showPictureDescription need something to emit so that the screen can open the picture from its URL or show the title and description. These actions should compare by value, like the existing ones, so repeated or collected actions behave predictably.

The nested Action interface in PickUpDropOffTasksUiModel already holds small value classes, such as the one carrying cash payment reasons. Each one checks its constructor arguments through fAE.IconCompatParcelizer (an unclearly named helper that probably rejects nulls) and implements equals with fAE.write, plus hashCode and toString by hand. Nothing there carries a picture URL, or a title paired with a description. That leaves the model's showPicture and showPictureDescription with nothing to push to the action store. I am adding two more members in the same style: one holding a URL, and one holding a title and a description. I am not reusing a generic message action, because the view has to tell "open this image" apart from "show this text", and typed fields keep the readers plain. Following the neighbours' pattern also keeps equality consistent for anything that compares or deduplicates actions.

Both constructors guard every argument the same way. Empty strings still pass, since only the null check is made. The hash for the two-field class combines title and description with the usual multiply by 31, so swapping the two fields gives a different hash. I still need to look at the implementation class and make sure showPicture and showPictureDescription actually send these actions through actionStore. I also need to check that the view's action handler covers the new cases. Tests should fix equality and hashCode for equal and unequal values, cover the toString format, and confirm that a null argument is rejected.